In the pension receiving-period screen, the local variable holding the formatted month count is misspelled "uketoritupi" while its year counterpart is "uketorinen". The misspelling makes the code harder to read and search. It should be named consistently with the output field uketoriTuki. The same goes for similar typos in other calculator screens. Displayed results must not change.

In NenkinUketorikikan the result handler starts two strings at the ErrMsg_000 text. When output.error is not set, it formats output.uketoriNen and output.uketoriTuki with df inside one try. If either call throws, both strings are reset to the error text and err is set. The month string is called uketoritupi, which matches neither the field uketoriTuki nor the TextView mTextUketorikikanTuki. It reads like a typo for "tuki". I rename it to uketorituki at its declaration, the assignment in the try, the reset in the catch, and the setText call. It is a method-local name, so nothing outside the method is affected. Behaviour stays the same: the single try, the shared error text, and the lack of any 16-character check on this screen.

The companion screens get the same kind of cleanup, for example mTextNenGokeigeku and kyuuryosyotoku. One of them renames the output field imcome to incomeAdjustment. That rename probably needs a matching change in the calculation class, which I still have to check. There is nothing new to test. A build proves every reference was updated, and the existing results tests should still pass unchanged.